On the basic information screen, which follows PAN verification in onboarding, tapping the displayed PAN should let the user reset and go back to PAN entry. The user is asked "Reset and start over?" and, on confirming, returns to the PAN verification screen. The server's record for the application must also go back to the PAN stage, so a wrong PAN can be corrected and is not carried forward.

After PAN verification the user lands on ActivityBasicInfo, which shows the verified PAN in tvBasicInfoPan. I am assuming the label is not tappable today and the onboarding has no way back to PAN once the server has moved past it. Simply finishing the activity or sending the user back in the local back stack is not enough. The server would still hold the later stage, and the next call would probably push the user forward again. So the reset has to be a server call that moves the application back to the PAN stage, and only after that succeeds should the app navigate to ActivityPanVerification. The confirmation uses the existing snackbar pattern: the "Reset and start over?" text plus the tvSnackBarAction button, so a stray tap cannot wipe progress.

The fake server used by OnboardingServerRulesTest probably needs a reset endpoint and a stageOf lookup. The test should pin down three things. Tapping the PAN shows the question. Confirming moves to ActivityPanVerification. stageOf("1001") then reads "PAN", which checks the server state, not just the UI. A declined reset and a failed server call still need a separate look.